The group message ordering enum still offers an ascending option with wire value 0 and descending with value 1. The service protocol now supports only descending order, sent as 0. This enum has to match so orderings are encoded and decoded correctly.

Today GroupMsgOrderBy has two constants: GroupMsgOrderByAsc at 0 and GroupMsgOrderByDesc at 1. Each has a matching _VALUE int constant, and the value-to-enum switch maps 0 to Asc and 1 to Desc. The updated protocol keeps only descending ordering, numbered 0. If I leave the enum as it is, a 0 received from the other side decodes as ascending. Anything we send as descending goes out as 1, which the other side probably no longer recognises. I could keep Asc around as a deprecated entry. But its value 0 collides with the new Desc number, so keeping both would mean 0 maps to two meanings. So I remove Asc entirely and renumber Desc to 0.

The switch shrinks to a single case 0 returning GroupMsgOrderByDesc. The existing case that returns null still covers unknown input, and after this it will take 1 as well. Callers that reference GroupMsgOrderByAsc or GroupMsgOrderByAsc_VALUE will stop compiling. Any code that hard-codes 1 for descending also needs a look. Both are probably in the related request builders. A test should check that 0 decodes to GroupMsgOrderByDesc and that its getValue is 0. It should also check that 1 now yields null.